The row click handlers in the nearby feed, and the matching ones in the group and public feed adapters, check for a missing adapter position with one lookup and then fetch the position again to use it. The check should guard the exact position the handler goes on to use. A click on a row that no longer has a position must be ignored instead of indexing the list with an invalid value.

In NearbyAdapter, the ivFeedCenter and btnLike listeners call holder.getAdapterPosition() inside the NO_POSITION guard, then call it again to get adapterPosition. That value indexes items for actionListener.onItemClick and is also passed to likeHandler.onLike. The guard therefore checks one read and the code uses another. On the main thread the two reads probably agree in practice, but nothing in the handler ties them together. If they ever differed, items.get would receive NO_POSITION and fail. It is also one more lookup than needed. The simplest fix, consistent with how the handlers are already written, is to read the position once into the local variable and test that variable before touching the list. I prefer this to wrapping the list access in bounds checks, because NO_POSITION is the documented signal for a detached or pending row, and silently returning is the intended response.

The same pattern appears in GroupInsideAdapter and PublicAdapter. There, the long-click handler returns false rather than returning from a void method, and I keep that return value. A test should check two things: a tap on a holder whose position is NO_POSITION triggers no listener and does not crash, and a normal tap passes the current position and the item found at that position.